DisplayConfig fields carry names that no longer fit what they hold. ringGap holds the surface height, ringCount the surface width, and ringSize and ringWidth the display size. The corner-zone logic and its tests are therefore hard to read, and each use needs a comment to explain it. The wanted outcome is names that describe their meaning, so the code reads correctly without those comments.

In this test, the force-field drags aim at the bottom-right delete corner using ringSize minus a margin for x and ringGap minus a margin for y. cornerDropsDeleteOrEditStrength computes its bottom row as ringGap minus half a button. The test only lands in the delete zone because ringGap happens to hold the surface height, set by the renderer. BallScene's inDeleteZone tests x against ringSize and y against ringGap, and its comment explains what ringGap really contains.

Since the rename is going into DisplayConfig, BallScene, IdleScene, GLRenderer and the other users, these tests have to follow, or they won't compile. The x coordinate has to match what inDeleteZone uses, which will be displayWidth, not surfaceWidth. Otherwise the drag could miss the zone if the two widths differ. The y coordinate becomes surfaceHeight. This is a pure rename, so the test's assertions stay as they are. edge_right must still be selected, its scale must still exceed 1.5, and targets must still end up empty after two drops.